The settings helper is only reachable through one-letter calls such as SPHelp.a(...).b(...), .a(...) and .c(...). At call sites like the splash screen's privacy-consent check it is unclear what each call reads or writes. Callers should use descriptive, typed accessors so the stored-settings code can be read and maintained.

SplashActivity reads the "sp_agree_app_privacy" flag twice, with a default of false. It does so in checkPrivacyAgreement, which decides whether to start the app flow or show the privacy screen, and in onSplashReady, which skips preloading when consent is missing. Both reads go through SPHelp.a(context).b(key, default), and nothing at the call site says that this reads a boolean. The privacy activity writes the same key with .a(key, value). The same key and default appear in the startup interface's isPrivacyAgreed.

I'm giving SPHelp named methods: getInstance, getBoolean with and without a default, and putBoolean, putString and putInt, plus getString and getInt. Then I move every caller over: the splash, the privacy activity, the startup interface, Host, LoginAccount and AppSettingHelper. Renaming only some call sites would leave both styles in place, so I do them all together. Behaviour must not change. The key string and the false default stay the same, so a first launch still shows the privacy screen. A test should check that an unset flag reads as false and that the flag reads as true after the positive button writes it.